Three problems in AdminUtil, the admin helper. When a JDBC driver is created, its URL prefix is dropped, so reading the driver back gives no prefix. When a data source is created, its JTA setting is lost, so a JTA-enabled data source does not come back as enabled. Listing deployed applications for a node can wrongly include applications whose web modules belong to another node. Driver and data source settings should round-trip, and the listing should only include applications that have web modules on the requested node.

The driver-creation code builds a websphere-sa-config document with a jdbc-driver element. That element holds implementation-class, description and install-info, but it never writes the prefix it is given as urlPfx. The data-source builder writes disable-auto-connectioncleanup, description and jndi-name, but not the jtaEnable value. Whatever reads this config back therefore has nothing to restore. The fix is to add a url-prefix child next to implementation-class and a jta-enabled child written with String.valueOf, the same way the cleanup flag is already written. The reading side probably already handles these element names, since the accessors exist, but I still need to confirm it parses them.

The listing bug is a scoping mistake. hasEar is declared once, before the loop over applications, and is never reset. After any application sets it to true, every later application is treated as having web modules on this node, even one installed only on node2. I am moving the declaration inside the loop, next to webModuleCount and descriptors, so each application starts at false. Resetting the old variable at the top of each pass would also work, but declaring it inside the loop makes the per-application scope clear and cannot be forgotten. The comment explaining hasEar has to change to match.

Tests should check three things. A driver created with a URL prefix reads back with that prefix. A data source created with JTA enabled reads back as enabled. Listing node1 must not include OtherNodeApp, which sits after ShopApp in the test config. The test data also includes web modules without a context root, WAR file or virtual host, which covers the partial-module cases.